The guided audio fragment is hard to read and maintain. It reaches its host activity and string resources through unclear short calls named j() and S() instead of the standard Fragment accessors. It also depends on the old tool helper class for asset access and time formatting, and that class is being replaced across the app. I want this fragment to read like plain Android code and match its sibling audio, video and memo fragments. Playback, subtitles, accessibility labels, announcements, toasts and analytics events must behave exactly as they do now.

Right now the fragment gets its Context and host activity by calling j() and gets every user-facing string except the toast's by calling S(R.string.…). That covers the error toast, the play, pause and stop content descriptions, the accessibility announcements, the seek bar description and the Analytics2.logEvent calls. It also calls ToolHelper for openAssetFd, formatCountdown, formatRemainingTimeSince, formatElapsedTime and formatDuration. None of this is wrong in function, but j() and S() tell a reader nothing, and the sibling fragments are being moved to the same conventions in this pass.

The two calls map one to one onto Fragment APIs. Wherever the code passes j() as a Context or uses it as the activity (runOnUiThread in the progress loop), it becomes getActivity(). Wherever it wraps a resource id in S(), it becomes getString(). I keep getActivity() rather than switching to requireContext() or requireActivity(). Those throw when the fragment is detached, and that would change behavior in places such as the progress runnable or the MediaPlayer listeners, which can fire late. This pass is meant to rename only. Whether those late callbacks should guard against a detached fragment is a separate question that still needs a look.

The helper calls move to PlanCatalog, which is what the other fragments import now. ToolHelper is probably going away or being folded in. For this file to compile unchanged in meaning, PlanCatalog must offer the same five methods with the same argument shapes: openAssetFd taking a Context and a path built from Constants.AUDIO_FOLDER and the audio file name, formatCountdown taking duration and position, formatRemainingTimeSince and formatDuration taking a Context first, and formatElapsedTime taking a position. I need to check those signatures before touching the call sites, rather than assuming the move was purely mechanical.

Everything else in prepareAudio and the click handling stays as it is. That includes rawId being resolved first and kept final for onPrepared, the special background for tool 24, the error listener returning false so the completion listener resets the play button, playerPrepared being cleared on stop before prepareAudio builds a fresh player, subtitles staying hidden until the first play or pause press, and the seek bar truncating to whole seconds. The analytics ids "3391" for pause and "3386" for play must stay exactly as they are. AppUtils.setButtonDescription keeps its current role; only its Context argument and the S() call for its label change. In a sibling fragment the completion listener moves from setAccessibilityLabel to setButtonDescription, so the two now agree.

Other files change together with this one: the audio tool fragment, the memo fragment and the video fragment. There, unclear lifecycle names like H0 and D1 become onPause and setArguments, and ContextCompat and AnswerStore replace their older imports. Any remaining references to ToolHelper elsewhere in the project need to be found and updated, or the build breaks. The imports here change only the one line.

For tests, the important thing is that nothing observable moves. A fragment test should prepare the guided audio and check the stop button's initial description matches R.string.stop_disabled. It should toggle play and pause and check the button descriptions and announcements switch between play_audio and pause_audio, and that the matching analytics events fire. It should stop playback and check the audio_stopped_stop_disabled announcement and the reset play description. Unit tests on the PlanCatalog formatting methods should pin the countdown, elapsed and duration strings for a fixed duration and position, so the helper move cannot quietly change what the time labels show.